Saving or loading settings can leave the "settings" record store open. If writing the record fails, for example because the store is full, or if a stored record is in an unexpected layout and reading it fails, the close is skipped. Stores opened and never closed pile up for the life of the MIDlet. This should be fixed in both dictionary MIDlets.

Separately, when an automatic search hits an IOException, the stack trace is printed and nothing else happens. The user sees no message, and the failure apparently repeats. A failed search should stop the background searching and tell the user what went wrong.

Right now the settings save path in commandAction opens the record store, writes the fields through a DataOutputStream, calls addRecord and then closeRecordStore. The load path opens "settings", walks the records with a RecordEnumeration, reads an int, a UTF string and two booleans, applies them, and closes the store after the loop. In both paths the close is simply the next statement. If addRecord throws RecordStoreFullException, the handler logs it and the store stays open. The comment in the load loop says a record in another layout ends in an IOException. That exception also jumps straight past closeRecordStore. Record stores are open-counted, so every such failure leaks one open.

I'll wrap the work on an open store in a try and close it in a finally, nested inside the existing outer try. The other obvious option is to add a close to each catch handler. That would mean copying the same call into several handlers, and the reference to recordStore isn't in scope there anyway. Nesting also keeps any RecordStoreException thrown by closeRecordStore itself flowing to the outer catches, which already handle it. One wrinkle: if the body throws and the close then throws too, the close's exception wins. Both are logged or ignored the same way, so I can accept that. On the save path dos.close() still runs only when addRecord succeeds. That stream is backed by a ByteArrayOutputStream, so skipping it costs nothing real.

The same pattern exists in DictionaryWithAutoSearch, which reads the same fields in the same order but applies them slightly differently and sets searchPending. It needs the identical restructuring, with the read order and the assignments kept exactly as they are. Only the indentation should change.

For the worker, the IOException from runSearch currently just prints and returns from that pass. Judging by the loop's design, the next tick probably tries again and fails the same way forever, silently. I'll call feedback.shutdown() so the worker stops, and call showError with the exception text so the user knows searching has failed. Both need a check that they behave as expected when called from the worker thread. Disabling auto-search in settings would be the wrong fix, since it persists a transient failure. Retrying with backoff is more machinery than a local dictionary read warrants.

Tests should seed a malformed settings record and confirm that loading leaves the defaults in place and the store is closed afterwards. One way to check is that deleteRecordStore succeeds, since it fails on an open store. Saving into a full store should also leave no open handle. For the search, a runSearch that throws IOException should produce one error display, stop the worker, and cause no further runSearch calls on later ticks.